NewsListFragment2 no longer fits the shared paged-list base class its siblings use. That base now names its load hooks descriptively, takes the list header builder before the arguments bundle, and reads rows from the adapter by a named accessor. Its old overrides and adapter call no longer line up, so the news tab won't build or behave like the other list screens. Bring it in line without changing what it does.

Right now the fragment overrides `O()` and `b(int)`, which only pass through to super, and `a(a_2 bundle, ListHeaderBuilder view)`, which reads EXTRA_INDEX, picks the user column, and resets `an` when the column changes. Its click handler reads the row with `an.a(am.a(position))`. The base list fragment now has `onLoadStart()` for the first load and `a(ListHeaderBuilder, a_2)` for setup, with the header first. The sibling fragments already call `onLoadFinished(int)` and `an.getItemAt(...)`. Every one of these methods carries `@Override`, so with the old names and parameter order they either match nothing or call methods that are gone. The sensible fix is to follow the base's contract exactly, as StorePageFragment and LiveNewsListFragment do. The alternative, an adapter layer keeping the old names, would just be a second API to maintain.

The body of the setup override has to stay as it is, with only the parameter order swapped. The column is still chosen, and `an` still cleared on a change, before `super.a(view, bundle)` runs. The banner presenter and view measuring still come after it, because the base creates the list and, when `an` is null, a fresh adapter. A test should check three things. First, a click opens the News at the data index that `am.a(position)` returns. Second, an empty adapter still starts the first load. Third, switching column drops the old rows. Any other subclasses of the base, or callers of the old names, probably need the same update.